When the order consultation or the commission consultation is opened without dates from the filter screen, it should list every order, or every commission of the seller. Today, with no dates given, the screen probably ends up filtering on a meaningless date and shows little or nothing. A consultation opened straight away should show the full list. The tests should also cover an order whose remote id is an empty string: it should still count as pending and be cancellable from its status screen.

In both ConsultaActivity and ConsultaComisionesActivity, the "only one date is empty" branches test the other date with `(fechaHasta != null) || (fechaHasta != "")`. That is always true: a null value fails the first half but passes the reference comparison. With neither date set, both branches run. The lower-bound one runs last and assigns `sql` rather than appending, so the query ends up as `fecha >= ?` with `String.valueOf(null)`, the text "null", as its parameter. That comparison is what probably hides the rows. The right condition is that the other date is non-null and non-empty. Then, with no dates, neither fragment is written and only the user condition stays. While in that code I also close the cursors, including `isAdmin` in ConsultaActivity, because they are read but never closed.

I considered special-casing "no dates at all" before these branches. Correcting the wrong condition is smaller, and it also fixes the case where both dates are empty strings.

In ConsultaTest I want assertions that do not depend on the filter screen. I build each activity with Robolectric and no extras, then check the full code lists: "[300003, 300002, 300001]" for orders and "[300002, 300001]" for the seller's commissions. The existing filtered assertion still expects only "[300001]" for "Por pagar ". I also set `idRemota` to "" on order 300003 before pressing cancel on its status screen, to pin down that an empty remote id still counts as having none. I still need to check that the cancel path handles this, since it probably checks for null only.